While the Rio flag is off, the lobby's Rio poll reposts itself on every main-thread loop turn with no delay. It keeps doing so even when the fragment is not shown. This spins the main thread for nothing. It should check at a steady 500 ms interval instead.

Today mRioRunnable in LobbyContentFragment first fires after a postDelayed of 500 ms. From then on, the else branch reposts it with mRioHandler.post, which has no delay. Until the Rio flag turns on, it runs on every main-looper turn. Nothing removes it in onPause, so this busy loop keeps going while the fragment is not shown. It probably also keeps a Robolectric main looper from ever going idle. The fix is to repost with postDelayed at 500 ms, the same interval the first check already uses. I also need to reword both comments so they no longer describe polling with no delay. I am leaving onPause alone because the comment records that the poll keeps running there. Changing that would alter behaviour, not just the interval.

The same zero-delay repost pattern sits in MainSplashScreenViewModel's score-reset and daily-bonus runnables, so those move to 500 ms as well. Once the flag is on, the maps are still rebuilt once and the callbacks are removed. A test should run the program under Robolectric, step the main looper, and check that with the flag off the runnable fires about once per 500 ms and not continuously.